The invoice status label, which shows "paid" or "partially paid", still reads its show-paid setting from the old `userPreferences` store. The rest of the app is moving to the shared `preferences` object. The label should honour the same template "show paid" setting that the rest of the app now uses, so the two cannot drift apart.

`applyStatusLabel` first hides the label. It then shows the "paid" text when the invoice's source is 0 and its status is 2, and the "partially paid" text when the source is 0 and the status is 3. Both checks also require `App.instance.userPreferences.isPaidLabelEnabled()`. Other screens, such as the VIP billing activity, are switching from `userPreferences` to `App.instance.preferences`. If this page keeps the old accessor, the label may follow a stale or separate flag, or break if the old store goes away. So I'm swapping both calls to `App.instance.preferences.getTemplateShowPaid()` and leaving the source and status conditions exactly as they are.

I'm not pulling the flag into a local variable or restructuring the two checks, so the change stays minimal. Someone still needs to confirm that `getTemplateShowPaid()` is backed by the same stored key and has the same default as the old getter. Otherwise existing users could see the label appear or vanish after an update. A test should cover statuses 2 and 3 with the flag on and off, a source other than 0, and a null view.